Null checks and equality checks are spread across several one-off helper classes with unclear names, such as o5_2 in CompositeHandler and ParamChecks elsewhere. Readers have to work out what each helper does. They are different classes for the same small set of jobs, so a null parameter can fail differently depending on which file it passes through. I want every one of these checks to go through the standard Kotlin runtime helpers the project already expects. The code should read plainly and behave the same everywhere, and the message handling, grouping and push-token logic must not change.

CompositeHandler runs its checks through a class called o5_2, whose name tells the reader nothing. It uses three of its methods. Judging by the call sites, e checks a parameter: it is called on "this$0", "task" and "token". d checks an expression value: it is called on "it", "messages.values" and "randomUUID().toString()". a is an equality test: it compares message.c with state.a and the current sender with lastSender. The other files in this change do the same jobs through a class named ParamChecks. That class has methods with readable names but is still a separate copy of the same idea.

The problem is duplication and obscurity rather than a wrong result. Two home-grown helpers do what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter, checkNotNullExpressionValue, areEqual, and in the GameConfig file throwUninitializedPropertyAccessException. Behaviour could drift between them without anyone noticing. I will map each call to its Intrinsics equivalent one for one. I will not add a new wrapper of my own, because that would just be a third copy. I will also not drop the checks: the strings they carry, such as "messages.values" and the long emptyList() text, name the failing expression in the exception, which is still worth having.

I have to keep semantics exact in a few places. The equality in the message loop decides whether an item becomes q9.d_2 or q9.a_2. The sender comparison decides when viewModel.d flushes a group. Intrinsics.areEqual treats two nulls as equal and null against a value as unequal. I should confirm that o5_2.a did the same before I rely on it. The guard lastSender != null stays in front of the sender comparison, so the first message of a run still never flushes. The check on the literal "Can not update push token without client id" against "msg" is pointless, since a literal is never null. I will convert it as it is rather than fold in an unrelated cleanup.

Exception types are where this could go wrong. Depending on the Kotlin runtime version, checkNotNullParameter throws either IllegalArgumentException or NullPointerException. I don't yet know what o5_2.e or ParamChecks throw. Any caller that catches a specific type needs a look. The build also needs kotlin-stdlib on the classpath. Probably it is already there, but the Function1 and Lambda used in MessageSendAction come from other packages, so I should check rather than assume.

Other files are part of this too: MessageSendAction, TypingState, SortedAdapter, GameConfig, and more I still need to track down. Every import of o5_2 and ParamChecks has to go. Once nothing references them, those helper classes can probably be deleted, but I will search first. ParamChecks has more than one name for the same check, checkParameter and checkExpression next to the checkNotNull forms, so each call has to be matched to the right Intrinsics method.

Tests should fix behaviour, not the helper names. For the message list, cover consecutive messages from one sender grouping together, a change of sender flushing the group, a q9.f_2 flushing and standing alone as s9.a_2, and an empty or blank state giving either the single se.a_2 item or an empty list depending on state.b_4. For onComplete, a failed task should only log, a successful task with a null result should do nothing, and a token with no client id should not touch storage. When no id is stored, a new UUID should be written to storage. One test should also pass null for a checked parameter and assert on the exception type and that its message names the parameter.